In the RateApp screen, the rate button crashes the app when the device has no Play Store app, because nothing handles the "market://" link. Users on such devices should instead land on the same app page on the Play Store website, so they can still rate the app.

Right now the handler in RateApp builds a "market://details?id=" URL from getPackageName(), puts it into an ACTION_VIEW intent and calls startActivity directly. On a device without a store app, no activity resolves that URI and startActivity throws ActivityNotFoundException, which takes the app down. I keep the market link as the first choice, since it opens the store app when one exists. I wrap the call in a try, catch ActivityNotFoundException, and start a second ACTION_VIEW intent for the web details page with the same package id. That needs the ActivityNotFoundException import. I could check resolveActivity first, but catching the exception handles the one case that matters without querying the package manager. If no browser exists either, the fallback still throws. I leave that alone.

The same pattern goes into the "More App" button in SimpleAlarm and the app links in OtherApps, so every store link behaves the same way. A Robolectric test should turn on activity checking and register only the web intent, then tap and expect the web URL. Next it registers the market intent, taps again and expects the market URL. The shared helper in Screens probably covers this for RateApp too, so the test should tap its rate button and check both URLs.